In the energy center screen, anything that makes it reload (for example collecting an energy bubble) leaves each list with duplicates. Energy tasks, sign cards, shop goods and energy bubbles are appended again on top of what was already there, so the goods strip shows every item twice after one collection. After a reload, each list should show each item exactly once.

The loaders for the earn-task list, the sign-card list, the energy goods and the energy bubbles each fire a request, and their callbacks probably add the results into the fields energyList, energyNeedQList, EnergyShopList and energyNeedList. Nothing empties those fields before a new load. When the screen reloads, for instance after a bubble is collected and the sign_energy call returns, the old entries stay in place and the new ones are appended after them. The duplicates come from this accumulation.

I'll clear each list right before its request goes out, not in the callback. That stays simple and matches how each loader builds its request. The catch is that the adapter can briefly hold an emptied list before the response lands. It may also stay empty if the call fails, so I should check that nothing indexes into the lists during that gap. Clearing in onSuccess would keep the old data on failure, but it would touch every callback. A Robolectric test should load the screen and click the first bubble. It should then wait until sel_energy_goods and get_energy_list have each been called twice, and assert that the orderNum E1 was sent. Finally it should check that the goods adapter still holds 2 items and the bubble adapter holds 2.